The photo gallery screen leaks resources. Each time a user sets a wallpaper, the asset stream it opens is never closed. The same happens on the retry path. The media-store lookup also never closes its cursor. Over repeated use this holds file handles and cursors open and can trigger resource warnings or exhaustion. These resources should be released reliably, even when setting the wallpaper fails.

Today both wallpaper paths in this activity open an asset with getResources().getAssets().open(photoPath) and pass the stream to WallpaperManager.getInstance(this).setStream. One is the direct path and one is inside the nested retry. Neither path closes the stream. setStream can throw IOException, which the surrounding catch handles, so a plain close call after setStream would be skipped on failure. I'll wrap setStream in try/finally so the stream is closed either way. The outer catch keeps its current handling. I'm leaving wallpaperPending and the title lookup alone.

The method that returns mediaUri queries into mediaList and may insert a new entry through the resolver, but it never closes the cursor. Before returning, I'll close mediaList if it's non-null, because the query can return null. That covers both the found and the inserted branches, since both reach the single return. The sibling content activity has the same stream leaks, so those get the same try/finally treatment. A test should check that the asset stream is closed when setStream succeeds and when it throws, and that the cursor is closed on both branches.